Right now I can't set a table's right-to-left direction. The editor's table-level TriState setter changes something other than direction. Tables should get the same true, false and unset behaviour that paragraphs and sections already have for direction, so RTL documents lay out correctly.

TablePropertiesReader extends BidiProperty and inherits its setBidi. That method writes a paragraph's or section's w:bidi. A table's direction lives in a different element, w:bidiVisual inside the table properties, so the inherited behaviour would probably write the wrong element. DocumentEditor.setCellShading also calls setShading today, and applySettings calls setOverride. Neither reaches direction.

I'll override setBidi in TablePropertiesReader. It does nothing when element is null. Otherwise it points parent at element and looks up the existing w:bidiVisual fresh on each call, so repeated calls never add a second child. The three states mirror w:bidi. _true keeps the element and drops w:val, since presence alone means true. _false writes the false value into w:val. _invalid_bool removes the element and clears the field. In DocumentEditor, setCellShading and applySettings need to route to setBidi instead.

Tests should cover each state:
- a missing child gets created for true and false
- an explicit false flips back to a bare element on true
- unset removes the element
- no w:bidi ever appears on a table
- a null element leaves everything untouched